The info window for cash-collection markers reads its data through unclear internal marker accessors and wrapper types instead of the public Google Maps API. It should read the point attached to each marker through the standard API and show its name, address and distance.

Today the adapter implements the info window interface from an unclear maps.GoogleMapWrapper type. It pulls its payload out with d_2.y(marker.a.p()), which reaches into a field of the marker and unwraps a binder object. It then casts the result to CashCenterMarkerData. This depends on marker internals rather than the Maps SDK. The camera callback is moving to the real GoogleMap and CameraUpdateFactory at the same time, so this adapter should match.

I alias the SDK classes to the existing names, GoogleMapWrapper, MapMarker and d_2, so the class signature keeps compiling. I read marker.tag and cast it to the new talberen data class, which carries name, address, distance and the opening times. Whoever creates the markers probably needs to set that object as the tag, and that still needs a look. The try/catch around the read stays for now, but a plain tag read probably never raises RemoteException, so it is worth revisiting. A marker with no tag gives a null location, and the safe-call reads handle that. A tag of any other type fails the cast. A test should set a tag and check that the text fields show its values, and check a tagless marker as well.